The two EventBus event classes are named EmptyModelA and EmptyModelB, which says nothing about what they signal. One asks MainActivity to show the next rewarded video in the ad rotation. The other tells listeners that the account is premium or an item was bought, so the buy item should be hidden. Anyone reading a post or an instanceof check has to go and find the class docs. The names should state their purpose wherever they are used.

Right now MainActivity's createSubscription listens on the shared EventBus and calls showSortedAd whenever an EmptyModelA arrives. The only poster of EmptyModelA is the OK button in VideoNotifDialogFragment. MainActivity posts EmptyModelB in two places: after loading a profile whose account type is 1, and in onBuyItemSuccess. HomeFragment reacts to EmptyModelB by hiding containerBuyItem. The behavior works, but the placeholder names hide the intent. The class comments already say "show the next rewarded video" and "hide the buy item", and those are the names I want at the call sites.

I'll rename the classes to ShowAdEvent and RefreshEvent, leave their bodies empty as marker classes, and update every import, post, instanceof check and comment that mentions them. That covers MainActivity, HomeFragment and VideoNotifDialogFragment. I considered replacing the marker classes with a single event carrying an enum or string. That would mean changing how subscribers filter, and the existing instanceof pattern with a CounterHolder branch beside it fits distinct classes better. A pure rename keeps dispatch identical.

The risk is a missed reference. Because these are class types, any stale EmptyModelA or EmptyModelB left behind should fail to compile rather than silently stop matching. Still, I should search the project for other subscribers or string mentions, for example in keep rules. A test should pin down three things: posting ShowAdEvent triggers showSortedAd in MainActivity, posting RefreshEvent hides the buy container in HomeFragment, and the premium-account and buy-success paths still post RefreshEvent.